After an app upgrade download starts and the user comes back from the installer, the bill home screen stops refreshing the month: new entries never show up until the app restarts. Also, when the month data comes back empty, old rows stay on the list. The home screen should reload the month on every resume and always show the current data, whatever the upgrade state is.

In `onResume` of `BillFragment`, the `homeData(yearMonth)` call and the "请先登录" toast both sit inside the `isUpdateFlag` branch. That flag gates the upgrade check, and it is probably cleared once the download starts. When that happens, every later resume skips the month reload too, so a bill booked after returning from the installer is never picked up. The two concerns are unrelated, so I keep `appUpgrade()` under the flag and move the login check and reload out of it. That way only the upgrade check stops while the month reload runs on every resume. I am not changing the flag itself, because it correctly limits the upgrade request, and the once-a-day date still limits optional dialogs.

In the home-data callback, `list` is cleared first, but `setData` and `notifyDataSetChanged` only run when `data != null`. A null reply therefore leaves stale rows on screen. I move those two calls after the null check so the adapter always reflects the list, including when it is empty, and I update the comment to match.

The upgrade test should sign in, grant permission and let the download reach the install intent. It should then book 12 for today, pause and resume the activity, and expect `tv_actual_outlay` to read "12.00".